The webview bridge is not registered with the Flutter engine the way other plugins are, so nothing in the app owns a single, shared registrar for it. The client-event test works around this by building its own registrar on the engine's executor, which does not cover the path the app actually uses. The bridge should be registered alongside the other plugins when the engine starts, so tests and app code reach the same registrar and instance manager. Events sent to Dart should then be checkable as the original objects.

Today `webViewClientEventsAreSentToDart` creates a standalone `Registrar(engine.executor)`, wraps it in `WebViewClientApi` and a `WebViewClientHost`, fires `onReceivedClientCertRequest` and `shouldOverrideUrlLoading`, idles the main looper, and then casts `registrar.getCodec()` to `webviewbridge.ProxyApiCodec` to compare the received arguments against `identifierOf` for the host, view and request. That checks the wire identifiers only against a registrar the app never uses. Once the generated plugin registrant adds a `WebViewPlugin` to the engine's plugins, the test can take `engine.plugins.get(WebViewPlugin::class.java)!!.registrar!!` and exercise the real one.

With the engine-owned registrar, the Dart-side decoding goes through the same instance manager, so identifiers resolve back to the very objects that were sent. I prefer asserting `listOf(host, view, certRequest)` and `listOf(host, view, loadRequest)` over keeping the identifier comparison: it states what Dart observes, and it drops the cast to the codec's concrete class. The test should still pin down that nothing arrives before the looper runs, which the existing `received.isEmpty()` check covers.

One edge case: the `WebResourceRequest` proxy answers every call with null. Comparing lists calls `equals` on the elements, and `equals` returns a primitive boolean, so a null answer would most likely throw rather than compare. I make the proxy answer `equals` by identity against its argument and keep null for everything else. The new pigeon test for constructors and `SslError.hasError` relies on the same registered plugin, and other registrar users probably still need a look.